The product detail screen has several rough edges. When the response body is not valid JSON, the refresh spinner stops, the content stays hidden and no error is shown. The same happens for any Volley error type outside the handled list. A brand's real website URL shows as plain text and cannot be tapped. Only the "no website available" fallback text gets link detection. Product names with spaces or other special characters go into the Amazon and Flipkart search URLs unescaped. In all of these cases the screen should show the server error view or a clickable link, and the search query should be properly encoded.

Right now the product screen's onResponse stops the refresh spinner and then parses the body as JSON. The JSONException catch block is empty, so a malformed body leaves the user on a blank screen with no error and no spinner. onErrorResponse has a similar gap. It maps NetworkError, TimeoutError and the other listed types to showError code 8 and ServerError to code 9, but the chain has no final else, so any other VolleyError subclass only stops the spinner. Both are dead ends. Neither is a network problem, so I'll route both to code 9, the server-error image and text. The JSON catch and a trailing else branch both call showError with 9. I'm updating the comments so they no longer describe the silent behaviour.

The website link has a misplaced Linkify.addLinks. It runs only inside the branch where web_url equals "null", which means it linkifies the fallback message and never the actual URL. I'll move the call after the if/else so it runs on whatever text ends up in brandWebsiteLink. That way a real URL becomes a clickable span. Linkifying the fallback message should be harmless, since it probably contains no URL-like text, but that's worth a quick check.

The Amazon and Flipkart buttons build their search URLs by appending productName's text directly. A name like "Aravali Tea Cup" ends up with literal spaces in the intent data. An ampersand or hash in a name would break the query. Wrapping the text in Uri.encode fixes this without changing the base URLs. It encodes spaces as %20, which both sites accept. The openUrl helper itself doesn't need to change.

The company detail activity has the same three problems: the silent JSON catch, no fallback else in the error chain, and Linkify applied only to the fallback text. I'll apply the identical fixes there so the two screens behave the same. For tests, the detail-page test should assert that the Amazon and Flipkart intents carry %20-encoded names. It should also assert that a real brand web_url produces a URL span whose getURL equals the site address. Ideally I'd also cover a non-JSON body and an unlisted error type both reaching the code-9 error view.